The comment pictures screen no longer builds because the generated view binding exposes the menu icon as imageFour rather than ivMenu. The screen should compile again and keep opening the comment menu when the menu icon is tapped.

Today the activity registers itself as click listener on binding.ivMenu. In its click handler, the R.id.iv_menu branch anchors showCommentMenu on that same field. The binding now generates imageFour for that view, so both references break. Other screens are being renamed the same way (iconImage to iconImg, tvSave to text7, and others), so this looks like a layout-wide rename. The fix is to point both uses at binding.imageFour. Keeping the old name through an alias or wrapper would only hide the mismatch.

The when branch still matches R.id.iv_menu. I need to confirm that this id constant still exists and belongs to the view behind imageFour. If it does not, taps would skip the menu or fail to compile. A quick check should pin down that tapping the icon opens the comment menu anchored on it.